The home screen turns each home-settings read into its screen state with its own inline mapping, while settings and statistics now route their reads through the shared flow-adapter pipeline. The home presenter should use that same path so the mapping lives with the others. What users see must not change: the error, missing-items and nominal states.

Right now `HomePresenter` collects `getHomeSettingsUseCase.execute()` and maps each `Output` itself. An error becomes `HomeError` with the error code. On success it formats the cycle duration, and the duration times the cycle count, with `DurationStyle.SHORT`. It then returns `HomeMissingItems` when `settings.items` is empty and `HomeNominal` otherwise. I want to wrap the use case's flow in `FlowAdapter` and just assign what comes out. The adapter's default branch already forwards the upstream into the home collector (kind 11) with the `HomePresenter` as its extra. An id of 8 lands in that branch, so I don't need to add a new case. The `Output` and `DurationStyle` imports then go away here.

The casts are the risky part. The emitted value is cast to `HomeViewState`, and the adapter casts `extra` to `HomePresenter`, so a wrong id or a wrong collector kind would only fail at runtime. I still need to check that the kind-11 collector can reach `mapper.durationFormatter` and produces exactly the same states. A test should pin down all three paths: the error code passes through, empty items give missing-items, and the total label is duration × count with the option kept.